The useful-apps screen's view model asks the content store for apps by a method name the store does not provide; it should use the store's actual apps-fetching call. Without this the view model is out of step with the store and the apps list cannot load, either for the default English list or for a chosen language.

UsefulAppsVM initializes AppUtils.contentStore when it is null. It then fills appsByLanguage for "eng" and serves getAppsForLanguage(lang), and both paths call contentStore.getApps. The remote data layer exposes its apps request as fetchApps(String lang), which returns a LiveData that is backed by androidx MutableLiveData. Sibling view models are moving to the same fetch-style names, such as fetchBook and fetchShopRoot. So getApps is probably gone from the store, or is going away, and both call sites here have to follow. The simplest fix is to rename the two calls and leave the rest of the class alone.

I keep the casts to MutableLiveData<ArrayList<AppInfo>>. That cast only holds if the store hands back the MutableLiveData it creates, so I still need to check that contentStore.fetchApps really does that and has the same String signature. A test should check that the initial value comes from the "eng" request and that getAppsForLanguage passes the given language code through unchanged.